Reopening a saved project does not bring it back as it was. Labels and brackets end up in the wrong places when the tree was inverted. The cluster display is not restored properly either. A saved project should reopen exactly as it was saved, positions and clusters included.

In ProjectOpener, components are created from the components XML right after changeTreeType. That is before checkScale, checkBootstrap and the rest of the restore, and before setInverted is applied. Labels and brackets are saved at the coordinates they have in the inverted tree. If setInverted runs after they are placed, it probably moves or flips them a second time, so they land in the wrong spot. I'll move the XML2Components call to just after setInverted, so components are laid onto the tree in its final orientation. I'll keep it before checkFonts so font defaults still apply afterwards. Whether setInverted actually repositions existing labels is worth confirming in InternalF.

For clusters, the opener calls setAttachmentFileName with the cluster path. That looks like the wrong setter, so the cluster file is never set before showAllClusters. I'll call setClusterFile with a File instead. In InternalF, both openClusterFile and the setter need to record clusterFileName, so a later save writes the path again. XML2Components should use setFont instead of changeFont when restoring labels. That way the saved font is probably applied exactly rather than altered. Saving a project should also record the tree's absolute path so plain Save works again. A round-trip test should pin all of this down: save an inverted tree with labels, brackets and clusters, reopen it, and check positions, orientation and clusters all match.